On the activity detail screen, a user can open a note editor for a field and come back. If the detail screen is destroyed and recreated while the editor is open, for example after process death or a configuration change, the returned note is lost. The edited note should still land in the right field after recreation.

ActivityDetailActivity keeps an `editedNoteType` field, an `InputFieldType`, that records which note field is being edited when it launches the note editor with `REQUEST_NOTE`. `onActivityResult` probably reads that field to decide where the returned text goes. The field lives only in memory. If the activity is recreated while the editor is on top, it comes back as null, and the result can no longer be routed to a field. The cause is plain missing state persistence.

I will save `editedNoteType` in `onSaveInstanceState` under a new private key and restore it at the top of `onCreate`. Restoring it there, before injection and presenter setup, means it is in place before `onActivityResult` is delivered. Moving the value into the presenter or an intent extra is possible, but the Activity already owns it, and the Bundle is the simplest fit. `InputFieldType` has to be Serializable, which I still need to check. I read it back with a safe cast, so a missing or null value just stays null. A test should recreate the activity with a pending note edit and check that the result reaches the correct field.